The inspection list's paging has several problems. If loading any page fails, scrolling to the bottom never asks for more rows again, and the page number stays moved forward. Each new page also rebuilds the whole list, which resets the list to the top. A single bad record in a response silently drops every row after it, and the error is not even logged. Leaving the screen while the loading dialog is up can leak the dialog window. Paging should recover from a failed page, keep the user's place, and keep the good rows.

Today taskFinnish starts false and becomes true only when a page loads successfully. onLoadingMore checks it together with allFlag, removes the footer, bumps pageNo and starts a request. In onPostExecute the footer and the dialog are hidden before the response is checked. If the JSON is null or the code goes into the catch, taskFinnish stays false. That is the root of the stuck paging: onLoadingMore never starts another request, and pageNo has already been raised for a page that never arrived.

The smallest fix is to act after the response is handled. If taskFinnish is still false at that point, I lower pageNo and set taskFinnish true. The next scroll then asks for the same page again. I keep the success path as it is, so I don't have to sort out which failure branch happened. I put the check at the end of onPostExecute because every path goes through there. One thing still needs a look: where taskFinnish is set back to false before each request. I assume onLoadingMore or the code that starts the task does it. If it doesn't, this check would never see a failure. I also need to check what happens when the very first page fails, since lowering pageNo there could take it below its starting value. I'll update the comments on the field, on onLoadingMore and in onPostExecute so they describe the retry instead of the old "success only" rule.

The reset to the top comes from initList. It builds a fresh ArrayList and a fresh SimpleAdapter on every call and calls setAdapter, and setAdapter puts the ListView back at position zero. Its old notifyDataSetChanged on the brand-new adapter did nothing useful. I'll keep the row list and the adapter as fields. initList clears and refills the list from the ids and the other arrays, creates the adapter and calls setAdapter only the first time, and after that only calls notifyDataSetChanged. The arrays already hold every loaded row, so refilling everything stays correct. One thing to check: the footer is added again after the adapter is already set. The existing comment says the footer must be added before the adapter is set. Whether re-adding it works here depends on how this custom list view and the platform handle late footers, so that needs a check on a device.

In the parsing loop, the try surrounds the whole for loop, so one item that is missing a key stops the loop, and the later slots stay null. The catch calls e.getStackTrace(), which logs nothing. I'll move the try inside the loop so each item fails on its own, and switch to printStackTrace. A bad item still leaves nulls in its slots, and SimpleAdapter shows those rows as empty text. That is better than losing the rest of the page, but it is worth knowing.

The loading dialog is shown while requests run. If the activity finishes with the dialog still up, the window leaks. So I'll add onDestroy and dismiss dialogLoading there before calling super. This assumes dialogLoading is always set by then, probably in onCreate, which I should confirm.

Tests should cover these cases. After a simulated failure on page two, pageNo goes back to one and one more scroll asks for page two again. After a successful second page, the adapter is the same one as before and the scroll position stays put. A response with one bad item in the middle still produces entries for the items after it. Finishing the activity while a request is in flight leaves no leaked window.